On the More screen's request form (video request, type "1", and inquiry, type "2"), the Send button does nothing. The form shows, but pressing Send neither sends the text nor gives any feedback, so users cannot actually request a video or ask a question. Pressing Send should submit what was typed. If the box is empty it should refuse and ask for content. After a send it should show the server's reply. On success it should close and report success back, because for video requests the calling screen relies on that result to open the search.

Right now AtvMoreReq only builds the form. configureListener is empty, so _btnSend has no listener, and the class comment says sending comes later. AtvMore starts type "1" for a result and opens the search on RESULT_OK, but nothing here ever sets that result. The service interface now has memberReq_ins, which takes the encoded member number, the type and the content. That fits what the form collects: _type from EXTRAS_TYPE and the text in _edtContent.

I'll give _btnSend a click handler that follows the same pattern as the promo write screen. It trims the content and checks it with FormatUtil.isNullorEmpty. If it is empty, it shows an Alert asking for content and returns without making a call. Otherwise it calls memberReq_ins with SPUtil.getInstance().getUserNoEnc(AtvMoreReq.this), _type and the content. It shows CommonUtil's progress dialog and enqueues a CustomJsonHttpResponseHandler. Both onFailure and onResponse dismiss the dialog. On code 0 it calls setResult(RESULT_OK) and sets the alert's _closeListener to finish(), so the screen closes only after the user has read the server's message. For any other code it shows the message and keeps the form, so the user can edit and retry. I'm not adding a separate message on failure; I'm relying on whatever the base handler already does, which still needs a look. Reusing the promo screen's shape keeps the two write screens consistent and avoids a new helper.

A test should check several things. A blank or whitespace-only entry should show the prompt and send nothing. A non-empty entry should post the encoded user, the type and the trimmed content. A code-0 response should show the message, set RESULT_OK, and finish once the alert is closed. A non-zero code should show the message and leave the activity open with no result set.